In the patient list screen's response handler, each appointment entry from the server's "result" array is read into a loosely named local, object1. The name says nothing about what the entry is, so the parsing loop is harder to read and review than it should be. This matches a wider cleanup of misleading local names in related screens. The wanted outcome is a descriptive name for each appointment entry, with behaviour left exactly as it is: same keys read, same map entries, same error handling.

Today the handler clears patientList, takes the "result" array and, for each index, assigns the entry to object1. It then copies id, patient_id, name, mobile, email, profile_image, appointment_status, appointment_time, appointment_date and clinic_name into a HashMap under the keys the adapter expects, hard-codes city to "Delhi", and adds the map to the list. The only problem is that object1 hides what is being parsed. Each entry is an appointment record, since it carries appointment status, date, time and a booking id.

I'll rename it to appointmentObj and keep the declaration outside the loop, so this stays a pure rename and no scoping changes. I could also move the declaration inside the loop or pull the parsing into a helper, but either one widens the change for no gain. The surrounding comments still hold. A missing key makes getString throw JSONException partway through the loop, after the list has been cleared and partly refilled. I'm not touching that behaviour here.

No other code in this file should need to change, because the variable is local to this block. The sibling screens get the same kind of cleanup with their own names: clinicArr and clinicObj in the clinic list, acceptItem in the swipe menu, and the layout locals in the clinic editor. No new test is needed. An existing parsing check, if there is one, should still give identical map contents for a sample response and the same early stop when a key is missing.